The receipt-add screen hides missing inputs by substituting empty defaults. A missing challenge gives a blank screen, and a missing check result shows a generic failure panel. That masks real bugs. The screen should rely on always receiving both values, so misuse fails loudly.

Right now, if the "challenge" extra is absent, the screen creates a fresh `ChallengeList` and fills the title, subtitle and date fields from an empty object. `handleFailure` does the same with a null `ReceiptCheckResult`. Its doc comment says a missing body counts as a failed request. A default result probably reports no connection, so the user sees the network panel even when the real cause was something else. Both fallbacks turn a caller or transport bug into quiet, misleading UI.

I prefer to drop the guards rather than add more defensive branches such as finishing the activity or showing a dedicated error. The non-null guarantee belongs with the producers. Every place that starts this screen needs a look to confirm it always passes the challenge. The code that delivers `ReceiptCheckResult` needs to turn an empty body into a populated failure result itself, so no null reaches `handleFailure`. The doc comment loses its sentence about a missing body. Tests should show that an empty response reaches this screen as a real failure result and that launching without a challenge fails fast.